The screens call the shared toast and permission helpers through a tangle of names: showResToast, showTextToast, showText, showRequestErrorToast, showFailedToast, hasPermission, hasSelfPermissions, requestPermission and others. They no longer match one helper API, so the app does not build cleanly, and the same message is shown through different paths on different screens. The QR scan screen is one example. Every screen should go through one consistent set of toast and permission helpers. The visible behaviour must stay the same: the same messages, the same permission prompts, and the same screen closing after errors.

The QR scan screen does several things. When the album button is pressed, it checks READ_EXTERNAL_STORAGE and either opens an image chooser with REQUEST_PICK_IMAGE or asks for the permission with request code 1 and the need_read_write_permission rationale. It splits the scanned text and, if the part count isn't 5, shows rq_code_error and finishes. If the share code has expired, it shows code_pic_timeout and finishes. It then posts the add-device request. A network error shows a request-error toast. On success it shows add_device_success. On failure it toasts by code: 106 gives code_custom_23, 107 gives device_exist, and anything else gives a generic failure toast. Every one of these paths after the album button finishes the activity.

Every toast and permission call here uses a helper name that probably no longer lines up with the consolidated helper classes. Other screens show the same drift. MainActivity, AddDeviceActivity and UserProfileActivity each use their own variants, such as showToast with a plain string, showText, showTextRes, showSaved, showSuccess and hasSelfPermissions. So I'm mapping every call site onto one vocabulary. Raw strings go through showToastMessage and resource ids go through showToast. The old request-error helpers map to showNetErrorToast. Permission checks use hasPermissions, which is variadic, so the single-permission check on this screen fits too. Requests use requestPermissionsWithDefaultRationale with the same rationale, code 1 and permission list. I could keep thin aliases for the old names instead, but that preserves exactly the sprawl that caused the mismatch. Rewriting the call sites is small and mechanical.

The one call that isn't a pure rename is the generic failure branch. There is no dedicated failure helper left, so I pass R.string.set_failed explicitly. I still need to confirm that this is the text the old helper showed; otherwise the wording shifts slightly. Everything else keeps its string, its finish() and its branch conditions. The `sp.size != 5` check, the 106/107 codes and REQUEST_PICK_IMAGE are untouched. In UserProfileActivity, the success and error callbacks both end up on showSetOkToast. The error path showed a success-style toast before as well, and I'm not changing that here.

Alongside this, other files need fixes so the project compiles together. MainActivity's DatabaseHelper import moves to the app.helper package. Its bare @BindArray needs its resource, R.array.work_mode_array. I still need to check the files not in front of me for leftover old helper names. Grepping for each of the old names is the quickest check.

A test should pin down the outcomes rather than the helper names. For the scan screen, it should feed a code with the wrong number of parts, an expired code, and server responses with codes 106, 107 and some other value. Each time it should assert the exact toast text and that the activity finishes. It should also assert that pressing the album button without storage permission triggers a request with code 1 and does not open the chooser. A build of all modules is the basic check that no call site still uses an old name.